Activity request codes such as 1032, 1011, 1033, 1041 and 1090 are written as bare numbers in many screens. Each screen has to repeat the same literal when it starts an activity and again when it checks the result. A typo, or a reused number, quietly breaks result handling. We want one shared, named definition for each request code, used everywhere.

In CInterestAskingPriceMain, the detail button starts CInterestCurrentActivity with 1032. onLayoutActivityResult compares against the same 1032 and then re-reads mEventInfo from CDataManager, returning false. Comments there already warn that the two numbers must match, and that pairing is the only thing keeping them in sync. CInterestOverAskingPriceMain, CHnConsultMainLayout and CInterestSimpleAskingPriceView use or check 1032 the same way. Other screens do the same with 1011, 1033, 1041 and 1090.

I'll put named constants in CInitManager, which everything under common.UI can already reach, and point both the start call and the result check at the same name. Private constants per class wouldn't work, because 1032 crosses classes: the subclass starts the activity and other layouts check for it. The numeric values must stay identical, so routing is unchanged. That includes the request code going out, the re-read of the event, and the false return.

The other screens need the same change, and all but CMenuConfigBasicLayout need the new CInitManager import. A test should start each screen's activity and confirm the matching result branch still runs.